The remote temp-saved post list misbehaves when its network request finishes late. If the user has already left the screen, the fragment still touches its activity, which can crash. And when loading a later page fails, the posts already loaded disappear. Late responses should be ignored quietly, and a failed next page should leave the existing list alone.

Both Volley callbacks in the remote fetch run whenever the request finishes. By then the fragment may be detached, and `getBaseActivity()` then probably returns null. The error path calls `getBaseActivity().hideSimpleLoading()` directly, and the success path probably makes similar calls, so a late callback can throw. The error listener also sets `remoteTempSavedPostList` to a fresh list on every failure. That is right for the first page. For a later page it wipes out everything already loaded.

I'll start each callback with a check on `isAdded()` and `getBaseActivity()`. If the fragment is gone, I reset `isProcessingRetriveRmote` to false so the in-progress flag isn't left stuck, and return. That guard is simpler than cancelling the request when the fragment is destroyed. In the error path, I only clear the list when `pageNo == 1`, and I still recount and notify as before. Tests should check that a callback after detach doesn't crash and clears the flag, and that an error on page two keeps the page-one items.